The screens that drive the card readers still use the old field and method names on the reader helpers. Those helpers now use different names, so these screens no longer match them and fail to build. Bring each caller in line with the helpers' current names, without changing any behaviour.

In ChooseDeviceFragment, when HomePageActivity.bbposHelper is null, the code creates a MainBBposUtils and points its context field, appContext, at this activity. It then checks cyHelper.controller and, if that is non-null, calls release and clears cyHelper. The helper classes are being renamed across the project. In MainBBposUtils the context field becomes mContext, and the device handle on cyHelper becomes smit. Callers elsewhere are moving the same way. GuoWeiRegistFragment, CardVerifyFragment and BluetoothFragment switch to mContext, smit, setTransactionState, setRequestDeviceInfo, startTransaction and startScan.

I keep this as a pure rename with no adapters or aliases. Old and new names for the same field would let the context drift apart between them. The null checks and the release order stay as they are, so behaviour does not change. Any other references to appContext or controller in the project still need a look. A build check, plus a plain run through the device-choice screen, should confirm that cyHelper is still released.